The deposit route content needs to keep building and showing the deposit screen after the deposit subcomponent's wiring was reworked. The module type the component is constructed with has changed, and the screen is now invoked on its dependencies object rather than receiving it as an argument.

Right now this file imports `DepositModule` from the factories package and calls `DepositScreen(dependencies)`. The reworked `DepositComponent` is now constructed with a `ToastMessageNotifier` as its module, and that notifier feeds three of the factories in the component. `DepositScreen` is probably now an extension on the dependencies type. Either way, the old import and the old call no longer match. I import `ToastMessageNotifier` under the alias `DepositModule`. That keeps every existing `DepositModule` reference in this file unchanged, so I don't have to rename each construction site. The cost is that the alias hides the real type from readers.

The mapper setup before the call stays as it is: the notifier scope, the snackbar host and the nav controller. I still need to check that any other call sites of `DepositScreen` move to the receiver form. A test should confirm that the route builds `DepositComponent`, obtains its dependencies, and renders the screen with the nav controller already attached.